In ConfirmPasscode's clock update, the typeface variable names mislead. The one called font_HelveticaLight actually loads the ultra-light font, and the light font sits under the unclear name fon1t. The names should say which font each holds, without changing what the date and time labels show.

In the clock-refresh runnable, two typefaces are built from assets. The one loaded from "helvetica_neue_ultra_light.ttf" is named font_HelveticaLight. The one from "helvetica_neue_light.ttf" is named fon1t. Only fon1t is applied, to tvDate, tvTime and tv_AM_PM. So a reader sees font_HelveticaLight, assumes it is the light face in use, and is wrong. This is a naming cleanup, the same kind as renaming inti to init and activity to context elsewhere. It is not a behaviour fix.

I'll rename the ultra-light one to font_HelveticaUltraLight. That frees font_HelveticaLight for the light font, and I'll point all three setTypeface calls at it. The order matters: renaming fon1t straight to font_HelveticaLight would collide with the existing local. The ultra-light typeface stays unused in this block, and I'm keeping it as is rather than deleting it here. No test needs to change. The only thing to confirm is that the three labels still render in the light font.